The police-light screen's blinking view starts a background thread that never ends. After the screen is left or destroyed, the thread keeps waking up and asking a detached view to redraw. Reopening the screen piles up more threads. The blinking should stop when the view leaves the window. It should start again, once, the next time the view is attached and gains focus.

Today LightView starts a thread on the first focus gain in onWindowFocusChanged, guarded by isWaning so later focus gains do not start another. The thread is a local variable. Its run loop is an unconditional while(true) that calls postInvalidate and sleeps 300 ms. An InterruptedException only prints a stack trace and the loop continues, so nothing can stop it. Each activity instance leaks one thread, and that thread holds the view.

I'll keep the thread in a field. In onDetachedFromWindow I'll interrupt it, clear the field, and reset isWaning to true, so a later attach plus focus can start a fresh one. The catch will return instead of printing, which ends the loop cleanly. A volatile stop flag is the other choice, but the thread spends most of its time in sleep, so interrupting ends it promptly. If the interrupt lands during postInvalidate rather than sleep, the next sleep throws at once, so the thread still exits. The null check covers a view that is detached without ever having had focus. The test should check that focus true, false, true starts exactly one new thread, and that it invalidates the view. It should then drive the activity through pause, stop and destroy, join the thread, and assert it is no longer alive.